The recent-apps row and the search-screen app tips still build on the separate items.AppItem type, while the launcher describes apps with its own AppInfo. Both should use the launcher's app type, so there is one app model across the code.

RecentAppLongClick looks up the pressed entry in adapter.apps and casts it to AppItem. It does this twice: once for the null checks on intent and component, and once to build the quick-action popup from the row view's visible rect. The lists in RecentAppsAdapter and SearchTipsAdapter, QuickActionData.item and the AppQuickActionListener constructor all move to com.gallerio.launcher.AppInfo. Left as it is, that AppItem cast would fail at runtime as soon as the list holds AppInfo objects.

The fix is to import AppInfo in place of AppItem and cast to it at both spots. The intent and getComponent checks stay as they are, which assumes AppInfo has an intent field. I still need to confirm that. I won't add a bridging conversion, because that would keep two models alive. The bind code in the adapters has to switch to iconBitmap and a CharSequence title. A test should long-press a recent-app row backed by AppInfo and check that the popup opens without a ClassCastException.